The coming-soon trailers response wraps its payload in a nested type named after the app brand, EventsBookMyShow. That name says nothing about what the type holds. It should be renamed to something descriptive while the JSON shape stays exactly as it is.

Today `EventsResponse` builds a list of `Events` from the `TrailerComingSoon` trailers. It joins them into a `CategoryVideoDetails` and wraps that in `EventsBookMyShow`, which holds only the `categoryVideoDetails` field. `getBookMyShow()` returns the wrapper. The wrapper's name copies the brand instead of describing its role, which is the body of the events response. I will rename it to `EventsBody` everywhere in this class: the nested class, its constructor, the field type and the getter's return type.

I am keeping the field name `bookMyShow` and the getter name `getBookMyShow()` on purpose. A Gson-style serializer probably keys the output on the field name, so renaming the field would change the JSON that clients read. Only the Java type name changes.

Any other code that refers to `CategoryDetailsResponse.EventsBookMyShow` still needs a search and an update. A serialization test should confirm the output still contains a `bookMyShow` object with `categoryVideoDetails` and its `arrEvents` list.